The presenters and view models across the app take their disposable container as a parameter of type gu.a_2. They register subscriptions by calling a method named c on it, and a bare gu.c import comes along with that. These names say nothing about what the object is or does, so the code is hard to read and hard to keep up. The wanted result: every one of these classes declares and uses the standard RxJava disposable container directly, by its real type and real method names, and behaves just as it does now.

Right now LiveAndSmsPresenterImpl receives compositeDisposable typed as gu.a_2 and passes it on to BasePresenter. The live-stream fetch, the SMS data fetch, the live recharge and the SMS recharge each end with a ?.let block that hands the resulting subscription to compositeDisposable.c(it). The file also imports gu.c, and what that import resolves to is unclear. The job of this parameter is the job of io.reactivex.disposables.CompositeDisposable: it collects subscriptions so they can be dropped together later. I'm typing it that way and calling add.

I'm doing this in every affected class together: DashboardPresenter, StudentListPresenterImpl, BriteRexViewModel, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter, RegisterPaymentPresenter and more. The reason is that BasePresenter and the DI provider must agree on one type. If I changed a single file, the injection graph or the superclass call would probably break. I still need to check BasePresenter's constructor and getCompositeDisposable(), and the module that provides the instance, so they hand out CompositeDisposable and nothing ends up as a leftover gu.a_2 binding. In each file the gu.c import and any gu.a_2 import go away.

The behaviour has to stay the same. add returns a boolean that every call site ignores, just as the result of c is ignored today. The ?.let guard stays, so a null subscription is still skipped. A CompositeDisposable that has already been disposed disposes what it is given, and whether c did the same still needs a look. For tests, a presenter test with a real CompositeDisposable should confirm that after each of the four calls the container's size() goes up by one. It should also confirm that detaching or clearing disposes the pending subscriptions. Beyond that, the project compiling with the gu types gone is the main check.